When "reprocesar DTE recibidos" reads a purchase's stored DTE back and recalculates it, the additional taxes the document carries do not come back correctly. The lines' CodImpAdic codes and the ImptoReten rates in the totals are not turned into per-code tax amounts, so the purchase's extra-tax rows cannot be rebuilt from them. A received invoice with, say, a code-27 tax at 10% should give back that tax and its amount after recalculation.

Today loadFromXml only sums the MontoImp of each ImptoReten into totales.impAdic and drops TipoImp and TasaImp. A tax read from a DTE has no catalogue id, so its idImpuesto is 0. In calcularTotales the per-tax summary is matched on idImpuesto alone, so every id-less tax would fall into one DocTax whatever its SII code. Without the rate, the line's tax probably has nothing to compute from either. I plan to keep a map from TipoImp to TasaImp while reading Totales and probably use it when the lines' CodImpAdic are read, so each line tax gets its rate. In calcularTotales I match on idImpuesto and, only when the id is 0, also on codigoSII. I am not keying everything by code, because catalogue taxes with a real id should keep grouping as they do now. While here I default montoPagado and montoPagadoInteres to zero, so a document built from XML probably does not carry nulls into later arithmetic.

The test imports a type-33 purchase whose total carries a code-27 ImptoReten at 10% for 5000 and whose item has CodImpAdic 27. It checks that ImpDocFC gets one row for that number. Before that, it loads the stored DTE via ArchiveStore, runs loadFromXml and recalculate, and asserts that the first summary tax reads "27 5000". That pins down the code and the rate applied to the 50000 line.